When a coroutine that is loading banners gets cancelled, getBanners in the banner repository treats it like any other failure and returns an empty list. Cancellation should reach the caller so the coroutine actually stops, rather than carrying on with empty banners. Real errors should still yield an empty list.

Right now getBanners wraps the withContext(coroutineDispatcher) block in a try that catches Throwable. Every failure becomes Result.failure, with ApiErrorException mapped through toVellezoException, and getOrDefault then turns it into emptyList(). CancellationException is a Throwable too, so it gets swallowed. A cancelled caller receives an empty list and keeps running as if nothing happened, which breaks structured concurrency. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Wrapping the block in runCatching would have the same flaw. The simplest fix is to rethrow when e is CancellationException, first thing in the catch, and leave the other paths alone. I also update the comment to say that cancellation is passed on to the caller.

For the edge cases: a cancellation raised inside withContext, or by its check on entry or exit, now propagates. ApiErrorException and any other error still return an empty list. A test should cancel the calling job while the dispatcher work is suspended and check that getBanners throws CancellationException. It should also check that an ApiErrorException still yields an empty list.